The base fragment's helper that dismisses the play notification is named setPlayNotifiExitSecPgFlag, which reads as if it sets a flag. All it does is cancel the notification. Readers of the column and rank detail pages are misled. The name should say what it does, and behaviour must stay the same.

In BaseBLIVFragment the protected helper setPlayNotifiExitSecPgFlag only calls PlayNotificationManager.cancelNotification(). Its doc comment says that once the page's rows are gone or changed, no play notification should lead back to them. ColumnDetailFragment calls it in two places: after a new ring result is saved to the cache and the player is stopped, and in uninitNotiPlayer. RankTopDetailFragment calls it in the same post-save path. The odd name suggests some flag state that isn't there, so callers can't tell at a glance what it does.

I'll rename it to cancelPlayNotification and keep the body and the doc comment as they are. I'm not inlining the manager call at each site, because one overridable hook in the base class keeps the three call sites consistent. This is a pure rename, so every caller has to move in the same change. I still need to search for other subclasses or overrides of the old name, since a missed override would stop overriding and the build may not catch it. A test isn't really warranted. At most, it would confirm that the notification is cancelled on refresh and on uninit, as before.